The game's own SQLite helper sits in the ad SDK's package under the unclear name zf0, and its query methods are named a, b and c. That makes the test checking a won level's stored score hard to read. It also makes the level-list and game screens hard to follow. The helper should live with the app's data code under readable names, and behaviour should not change.

Today zf0 is a SQLiteOpenHelper over "peribahasa.db" with three data-access methods. The method a returns ID and NILAI from game_table for an ID range. The method c returns IDs from history_table for a range, and b deletes a history_table row by ID. The class lives in com.google.android.gms.internal.ads alongside real SDK classes. It is app code, though, and its doc comment already says what it is. I'll move it into the data package next to Prefs. I'll name it DatabaseHelper and rename the methods getScores, getLevelsInProgress and deleteHistory. I'm keeping the constructor signature, the SQL and the table names as they are, so existing databases keep working.

Every caller has to follow. In this test that means the import and the line that reads the won level's score. GameActivity uses the dbHelper field and deleteHistory, and LevelItemActivity uses both queries. The test should still pin down the same thing, that after solving, getScores("1", "1") yields a row with NILAI 100.